BindBedResult JSON in the bed-binding flow is parsed and produced through a helper that lives outside the app's own utility package. The bed control, bed type, thickness and Wi‑Fi binding screens should all use the app's own JSON utility instead. That way one shared helper handles every place bind results are serialized and read back.

Today BedCtrl2Activity2 reads the "obj" extra, casts it to String, and turns it into a BindBedResult with JsonUtil.fromJson. It then logs JsonUtil.toJson of the result. The same JsonUtil calls appear in SelectBedTypeActivity2, SelectThicknessActivity, SmartBedEasyLinkPresenter and BedWifiConfigurator. Those classes write the strings that these screens later parse. I want every one of them on com.melderel.smartbed.util.JsonHelp, using json2Bean to read and toJson to write. Whatever one side writes should then parse the same way on the other side.

Switching only one file would leave writers and readers on different helpers, so all the call sites move together. Casting the extra to String and building the controller only after parsing both stay as they are. I still need to check how JsonHelp.json2Bean handles a null or empty string. The "obj" extra can be empty, because the presenters put "" under it. A test should round-trip a BindBedResult through JsonHelp.toJson and json2Bean and check that Bed_MOD, bed_type and best_bed_type_id survive.